When a new-client boundary-marker request screen is opened again, it still holds the photo taken on an earlier, abandoned request. That stale photo can be sent with the new request. A fresh request should start with no photo, so saving it without one is refused. A request rebuilt after returning from the camera should keep its photo.

The new-client request screen, AmojonamientoClienteNuevoActivity, reads its photo from MojonPhoto.inputImage. That value probably lives beyond any single activity. If someone attaches a photo, leaves without saving, and opens the screen again, the old image is still there. The save check that should reply "Debes adjuntar al menos una foto" then passes, and the photo from the earlier request goes to the server. I'll clear that value in onCreate, but only when savedInstanceState is null. Clearing it on every create would also wipe a photo just taken if the activity is rebuilt while the camera runs. Clearing it in onDestroy has a similar problem, since destroy also happens on those rebuilds. Other screens that set MojonPhoto.inputImage still need a look to confirm that sharing the value stays correct for them.

The test signs in, opens the screen and finishes it, then attaches a photo to it without the camera. It then opens a fresh one, picks a recipient once the spinner has loaded, and fills FML, mojones, CI and name. Pressing save must show the missing-photo toast, and nothing may be stored under clientesnuevos.